The reward screen's UI-building code in CyvilorRewardSystem is hard to read and review. Layout orientation, size parameters and gravity are set with raw integers such as 1, -1, -2, 19 and 21, so a reader has to remember Android's internal values to know that the title image sits left-aligned and vertically centred and the close button sits on the right. There is also a stray double semicolon in the asset-loading helper. The code should state its intent in readable Android terms, and the screen must look and behave exactly as it does now.

In makeUI, the code builds a vertical LinearLayout as fullView and a FrameLayout title bar. Inside the title bar go the title image and the close button. Every layout decision is written as a bare integer. setOrientation(1) means vertical. LayoutParams(-1, -1) means match parent on both axes, and (-1, -2) means match parent wide and wrap content tall. The FrameLayout params (-2, -2) mean wrap content. The gravity values 19 and 21 are Gravity.LEFT (3) or Gravity.RIGHT (5) combined with CENTER_VERTICAL (16). Nothing is broken. The trouble is that you can only check any of this by decoding the numbers by hand.

I want to swap each literal for the matching framework constant. For orientation I use LinearLayout.VERTICAL. For sizes I use MATCH_PARENT and WRAP_CONTENT, taken from the same LayoutParams class the code is building, so each reference reads naturally where it sits. For gravity I write Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL. That requires importing android.view.Gravity.

Spelling the gravity as an OR of two flags keeps it equal to the old 19 and 21. I considered Gravity.START and END, since they read nicely, but they carry extra relative-direction bits and would no longer be the same value. They would also mirror the layout in right-to-left locales, which is a behaviour change. This is meant to be a pure readability cleanup, so I stay with LEFT and RIGHT. For the same reason I leave the padding of 1 and the leftMargin of 10 alone. Those are real pixel values, not encoded constants, and any change there would alter the layout.

While I'm in the file, I'll drop the doubled semicolon in loadImage. It is an empty statement with no effect. Other magic numbers in the rest of makeUI, beyond the title area, probably deserve the same treatment, but I'll check them separately and not widen this pass blindly. The deprecated setBackgroundDrawable call also stays as it is for now.

No behaviour should change, so the test should pin that down. A layout check in instrumentation could assert that fullView's orientation is vertical and that its params are MATCH_PARENT on both axes. It could also assert that titleArea's params are MATCH_PARENT by WRAP_CONTENT. Finally, it should assert that the gravity on titleBar's params equals 19 and the gravity on closeButton's params equals 21, with titleBar's leftMargin still 10. That proves the constants resolve to the same values as before.